The EquationInterpreter method that evaluates the whole source as "ans=..." for the calculator is named drawLine. That name suggests plain line drawing and misleads anyone reading executeStatement or the GraphCanvas key handler. It should carry a name that says it runs the calculator line, with behaviour unchanged.

When GraphCanvas.calculatorOpen is set, executeStatement hands off at once to the public method drawLine. That method sets GraphCanvas.rhsStart to 1, writes "ans" and a newline into bufferE, rebuilds bufferEText, and goes on to evaluate the source and draw the result line. Its own comment already says it evaluates and draws. The name drawLine hides the evaluation half, and in a graphing program it is easy to read as a geometry primitive. I am renaming it to runCalculatorLine and leaving the body alone.

The method is public final and called from outside, so every caller has to change with it. One is the dispatch in executeStatement. Another is in GraphCanvas, where a fresh EquationInterpreter is built on each key press and then called. I still need to search the project for any other callers of drawLine on the interpreter so that nothing is left behind. Since this is only a rename, no behaviour changes. An existing calculator test, entering an expression and checking the "ans" result line, should still pass unchanged.